The measuring code in VideoWithPreviewView is hard to read. It compares measure-spec modes against raw numbers (1073741824 for EXACTLY, 0 for UNSPECIFIED) and needs comments to explain what those numbers mean. The centre calculations also carry redundant float casts. The code should say what it means by using the framework's named mode constants and plain arithmetic, so a reader can follow it without decoding magic numbers. Behaviour must not change: the width must still be exact, the height is still derived from the aspect ratio and capped, and the centre values stay the same.

Right now onMeasure checks that the width mode equals 1073741824 and that the height mode is not 0, and it builds the final specs for super.onMeasure with 1073741824 as well. These literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Because they appear as bare numbers, the comments have to spell them out ("MeasureSpec.EXACTLY (1073741824)", "Mode 0 is UNSPECIFIED"). getCenterX and getCenterY cast getWidth()/getHeight() to float before dividing by 2f, but int divided by a float literal already promotes to float, so the cast adds nothing.

I'm replacing each literal with the named constant it stands for. Those constants are compile-time values, so the compiled comparisons stay identical. Once the names are in the code, the comments only need to explain why. The width comment keeps its reason (height is derived from width). The height comment drops the mode-0 note and keeps the point that a height limit takes precedence over the parent's bound. I considered adding local constants, but the framework already names these values, and a second name would only be one more thing to keep in sync. The float casts in the centre getters go too. I'm leaving the rounding expression for measuredSize.y alone, because it is the expression the documented rounding example describes.

There are no edge cases to work through, since the constants equal the replaced values and dropping the casts yields the same float. Nearby code has similar cleanup, such as nested String.valueOf calls, and other files probably need the same look. A test should pin down the unchanged behaviour. A width-exact spec should measure to width/aspectRatio rounded. The height should be capped by heightLimit, or by an AT_MOST/EXACTLY parent height. A non-exact width spec should still be rejected by Checks.checkArgument.